The enemy-missile drawing loop in Shape takes its bound from the length of row i of shot2, not from the number of rows. So which missiles get drawn depends on the row length, and it can index past the array. Every row's first missile should be drawn, one per row.

The loop that draws enemy missiles tests i < shot2[i].length, so the bound is read from whichever row it has reached. If every row has the same length L, it visits rows 0 to L-1. That is only correct when shot2 happens to have exactly L rows. With fewer rows it throws on shot2[i]. With more rows, the later rows' missiles are never drawn. The old comment even admitted the constraint. The body only looks at column 0 of shot2, shotTime, shotW2 and shotH2, so the intent is plainly one missile per row.

I will bound the loop by shot2.length and update the comment to say that only the first missile of each row is drawn. The index is a byte, which is probably fine while the row count stays small, but it is worth checking how shot2 is allocated. The other arrays indexed by i need at least as many rows as shot2, and that also needs a look. A test should set up a shot2 with more rows than columns, mark a first slot beyond the old bound as live, and confirm that it is drawn.